Every screen that calls the backend builds its request parameters and signature through helpers that go by many names: newParams, getParams, getBaseParams, getSubmitParams, newPartParams, getPartParams, getMultipartParams, getUploadParams, commonParams, getSecret, and a separate RequestParams class with newPartMap. The names do not say which ones do the same thing. That makes reviews slower and invites mistakes. The goal is one clear name for a plain parameter map, one for a multipart map, and one for signing, with every caller using them and request behaviour unchanged.

In this activity, four requests start from SignUtils.newParams(): loadCustomer, submitForm, checkFriendPhone and checkPhoneDuplicate. Each one then adds its fields, and the ones I can see end by putting "secret" from SignUtils.sign. The image upload starts from SignUtils.newPartParams(). Other screens reach what are probably the same two maps through different names, or through a separate RequestParams class, and sign with getSecret in some places and sign in others. The problem is naming, not logic. I will settle on SignUtils.createParams for the String map, SignUtils.createPartParams for the RequestBody map, and SignUtils.sign for the signature.

Here the work is a mechanical rename of the five call sites. The field order does not change, so "secret" is still put after the other fields and signs over everything already in the map. I am not writing a thin wrapper that keeps the old names alongside the new ones, because that would keep the confusion going.

Across the project, each old name needs checking to confirm it built the same base map before I point it at the shared one. One detail still needs a look: AddRecordActivity assigns createParams to a HashMap<String, RequestBody> for its uploads, which differs from the String map the other callers get from createParams. A useful test would confirm that createParams and createPartParams carry the same base keys the old helpers did, and that sign gives the same value getSecret gave for the same map.